The live socket connection is built through unclear, oddly named config and client types, so it is hard to read, and it is impossible to point a run at a different socket server without rebuilding. I want the connection set up through the Centrifuge client's own types, keeping the same 5-second timeout and auth cookie, and I want the socket address to be overridable at run time. Testing against a local or staging server depends on this.

Right now, after the username and token are assembled into the Seamless-Authentication cookie, the code fills a kd.f_2 object by writing its fields directly: b gets 5000 and a gets a map holding the Cookie header. It then passes that object and service2.handler into kd.d_2 to make service2.socketClient. The meaning of those fields is unclear from the names, and no server address is passed at all, so the endpoint is probably fixed somewhere inside that client. I want to move to io.github.centrifugal.centrifuge.Options and Client. Options has setTimeout and setHeaders, so the same values go through named setters instead of bare fields. Client takes the URL explicitly, which gives me the point where I can make the address configurable.

For the address I read the system property app.socket.url. If it is unset, I fall back to wss://api.example/connection/websocket, so a normal run needs no setup. A property is lighter than threading the value through settings, though I still need to check that the handler type fits Client's listener parameter.

A test should set the property and confirm the client connects to that URL with the Cookie header and a 5000 timeout. A second test should confirm the default URL is used when the property is absent.